On the account security screen, the identity verification row stops responding to taps once a response reports verification as under review (is_auth 0). A later refresh showing verified, failed or unverified never makes it tappable again. Each response with code 1 should decide whether the row responds.

When the bind-mobile response comes back with code 1, the handler sets the mobile status text and then branches on getIs_auth(). A value of 1 means verified and sets isAuth to true. A value of 0 means under review: it shows people_img_masking and calls ll_user_info.setClickable(false). A value of 2 means failed, and anything else counts as unverified. The problem is that the 0 branch is the only place clickability changes. If the screen first sees 0 and a later response in the same activity brings 1 or 2, the row stays disabled, and the comment there even says nothing enables it again.

The smallest fix is to call ll_user_info.setClickable(true) once before the is_auth branching, so that only the 0 branch turns it back off. Putting setClickable(true) into each of the other branches would also work, but that repeats the call and makes it easy to miss the final fallback branch. The comment needs updating to match. A test should feed a response with is_auth 0 and then one with 2, and check that the row is clickable again after the second.